When a driver's pick-car sign form is filled in, there is no way to enter a unit price, so the approver never sees a transportation cost for the trip. The sign form should accept a unit price. The approval detail screen should then show the amount, which is actual quantity × unit price, both while pending and after approval. Approvers need this cost to judge the request.

Today the scan-job flow lets the driver type the actual number (17 in the test) and an info note, pick a stock yard, and submit. ApprovePickCarDetailsFragment then shows the note and "17.0" but has no cost figure. What is missing is a unit-price input on the sign form (et_unit_price). That value has to travel with the submitted record, which probably means the request model and the fake backend the tests use. The detail view's tv_pick_car_transportation_cost must then be filled with quantity × price. I could have the approval screen recompute the cost from fields it already has. Instead I would carry the price through the same submit path as the other sign fields, so the approved record shows what the server stored.

The two screens format differently, and the test pins both. Before approval the pending view shows the raw product, "425". After approval the agreed view shows the stored amount with two decimals, "425.00". So the end-to-end test types 25 into et_unit_price and asserts both strings, covering entry, submission, calculation and display. I still need to look at how the backend stub returns the amount. I also need to check the empty case: with no price entered, the form should not crash on number parsing, and the detail view should show a blank or zero rather than a wrong figure.